On the store detail screen, two buttons misbehave on bad data. If a store's phone field holds only separators, tapping call should do nothing instead of failing. If a store's latitude or longitude cannot be parsed, tapping navigate should not open a map chooser pointed at a wrong location at coordinates 0.0.

In the phone handler, the number is normalised so that newlines become semicolons and is then split on ";". Because split drops trailing empty pieces, a string made only of separators yields an empty array. That case falls into the else branch, which reads numbers[0] and throws an out-of-bounds exception. I'll narrow the else to numbers.length == 1, so an empty result does nothing. I'll also update the comment so it says separators alone produce no items. More than one number still opens the ListBottomSheetDialog, and exactly one still goes through ACTION_DIAL.

In onNavigationClick, the location array starts at 0.0. A NumberFormatException is only printed, and MapNavigator.showMapChooser is still called with those zeros. Returning from the catch block stops the chooser from opening. Showing a toast would be another option, but silently skipping matches how the phone path treats empty data. A null coordinate string would probably throw a NullPointerException rather than a NumberFormatException, and that is worth a separate look. Tests should cover a phone value of only ";", a single number, two numbers, and an unparseable latitude.